The dialog code still uses the old names for the dialog builder and its message field, while other dialog code in the project uses the newer builder name and `messageResId`. This fragment's confirmation dialog should compile against that naming so it behaves the same and the project builds.

Right now `onCreateDialog` in this fragment builds its dialog with `BaseDialogFragment.ThinkDialogBuilder` and sets the text through `messageId`. It hides the title by setting `titleVisibility` to 8, which is View.GONE. It then adds a negative button with no listener and a positive button. Other dialogs in the project, such as the ones in AppLockMainActivity, now use `BaseDialogFragment.Builder` and assign `messageResId`. So the builder type name and the message field name here are out of step with them.

The fix is a rename only. I switch to `Builder`, set `messageResId`, and leave the title visibility, the string resources and both button setups unchanged. I probably don't need an alias for the old name, since other call sites are moving to the new one too. I still need to look for any remaining `ThinkDialogBuilder` or `messageId` users elsewhere. A check should confirm that the dialog still shows the `R.string.ic` message with no title, and that it keeps both buttons.